The web page screen gives the app's "MallBindJs" JS bridge to whatever page it shows, including pages reached by following a link off the white list. Only white-listed pages should have the bridge. Others should still load normally, just without it.

Right now the fragment's load method prefixes "http://" when needed and loads the URL into the CustomWebView with no check on where it points. In the WebViewClient's shouldOverrideUrlLoading, links the app takes itself return true. Every other link returns false and simply loads. Neither path looks at UrlUtils.isInWhiteList, so the bridge the presenter exposes probably stays on for any page. I plan to decide at each navigation. Before a URL is loaded, and before shouldOverrideUrlLoading returns false, I add the presenter under "MallBindJs" if the URL is on the white list, or remove that name if it is not. A one-time decision at setup can't follow the user from a white-listed page to an outside one and back. Doing it before the load matters because a newly added interface probably only shows up once the next page loads.

The consumed-link branch stays as it is, since the current page stays. Wherever the bridge is first attached still needs a look so it doesn't undo this choice. The test should follow a link to an outside page, check that it loads and that "MallBindJs" is absent, then follow a white-listed page and check that the bridge is back.